The video crop screen misbehaves in several ways. If storage permission has to be asked for, granting it never loads the video, and refusing it leaves the screen stuck. An empty input path still runs the rest of setup, and the screen can crash when stopped or destroyed without a player. Resizing a portrait phone video (one with a rotation tag) distorts it, because the new size is worked out from the stored frame rather than the frame as shown. The loaded font is also thrown away. Each of these should behave sensibly.

Today `checkPermissionAndInit` builds the player only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission with request code 100, but nothing in the activity handles the answer. The video therefore never loads after the user grants it, and a refusal leaves the loading dialog over an empty screen. I will override `onRequestPermissionsResult` and ignore any code other than 100. When the first result is PERMISSION_GRANTED I call `initPlayer(mInputFile)`. In every other case, including an empty results array, I set RESULT_CANCELED and finish, the same way a missing file closes the screen.

That path, and the empty-path path in `onCreate`, both leave `mPlayer` unbuilt. `onStop` calls `mPlayer.setPlaying(false)` and `onDestroy` calls `mPlayer.release()` with no null check, so finishing without a player throws. Both calls need a null guard. For the empty path I also want `onCreate` to return right after `finish()`. `finish()` does not leave the method, so today the view setup, the permission check and the wake lock still run for a path that is already rejected. The existing comment there describes exactly that, and it needs rewording. Returning early makes the null guards matter even more, because `checkPermissionAndInit` then never runs to build the player. The wake lock release in `onDestroy` is already inside a try that only logs, so that part is covered.

For the resize, `fetchVideoInfo` reads the raw width, height and rotation from the retriever and passes them to `cropVideoView.initVideoSize`. It then keeps the raw width and height as `videoWidth`/`videoHeight`. ffmpeg applies the rotation tag before the scale filter, so a portrait video stored as landscape with a 90° tag gets scaled with its axes swapped. I could swap the values by hand on `rotation % 180`, as the other activity does. Here the crop view has already worked out the size it displays, so I would rather read `cropVideoView.videoWidth` and `videoHeight` back after `initVideoSize`. That keeps what the user sees and what gets resized in one place. I still need to confirm that those fields hold the rotated size and not the raw one. While in that method I will release the retriever, which is currently left open.

Separately, `Typeface.createFromAsset` is called and its result discarded, so I will assign it to `typeface`. Whatever reads that field probably sees null today.

The tests should cover a rotated ("turned") input resized through the dialog's row 3. The output should come out 120 by 160, keeping the shown shape. They should also check that with the permission denied the activity requests code 100 and shows the loading dialog, and that a grant delivered through `onRequestPermissionsResult` then loads the video. A denial should finish the activity, and tearing the screen down without a player should not throw.